KeyedValue, a utility class otherwise about formatting, also carries two static wrappers: stateIn and asStateFlow. Each does nothing but forward to the coroutines flow library. View models across the project (dates, albums, pending media, classified media, cloud settings and others) go through these wrappers. That adds a needless hop and ties unrelated screens to a grab-bag class for basic flow plumbing. The wrappers should go, and every caller should use the library's own flow operators directly. Behaviour, initial values and sharing policies must stay exactly as they are now.

Today KeyedValue.stateIn(flow, scope, started, initialValue) just returns FlowKt.stateIn with the same four arguments, and asStateFlow likewise forwards to FlowKt.asStateFlow. In DateSelectorViewModel, five fields go through the wrapper: fullDateLabel, shortDateLabel and dayNameLabel, each a LabelProvider with TimeoutDefaults.TIMEOUT_SPEC_FAST and a format-pattern initial value, plus dayState and weekState, which use a SharingPolicy(5000L, Long.MAX_VALUE) and an empty ItemList. Nothing is wrong with the values. The cost is the extra layer, and a formatting class that has grown into a flow helper.

The wrapper adds no logic, so I swap each call for FlowKt.stateIn with the same argument order and add the kotlinx.coroutines.flow.FlowKt import. Keeping the wrappers and only marking them deprecated would leave the indirection in place, and nothing needs the extra name. Once no caller is left, I delete both methods from KeyedValue, keeping formatFloat and the private constructor. That means every other caller must move in the same change: StateViewModel, AlbumViewModel, ClassifiedMediaViewModel (two calls whose results are not assigned), CloudSupplier, and PendingMediaViewModel, which also uses asStateFlow for selectedItem. A search for leftover KeyedValue.stateIn and KeyedValue.asStateFlow uses should come back empty before I drop the methods, or the build breaks. KeyedValue's own imports of StateFlow, Flow, CoroutineScope and SharingStarted may become unused and should be checked.

The edge case is argument order and types. FlowKt.stateIn takes the flow, the scope, the SharingStarted policy and the initial value, which matches the wrapper exactly, so nothing needs reordering. A test should pin down that each StateFlow's initial value is unchanged, for example "EEE, MMMM d" for fullDateLabel and an empty ItemList for dayState, and that dayState keeps sharing until 5000 ms after its last subscriber leaves.